On a dedicated server, the fire-shooting bows (WyrmDestroyer among them) and the other right-click items that aim along the player's view cannot work out where the player is looking. That trace exists only on the client. These items need to find the targeted block on the server too, so they behave the same in multiplayer as in single-player.

WyrmDestroyer fires a large fireball along the look direction and gets the targeted point by calling player.func_70614_a(300.0D, 1). That method on EntityLivingBase is client-only, so on a dedicated server the call cannot be made. The same call is probably copied into Wyrm, HellfireStaff, the Unusual items, RingofLightning and PolythemusHammer, so fixing only this bow would leave the others broken.

I don't want to rewrite the trace in each item. I'll put one shared helper on SolvilorMain that builds a Vec3 at the player's eye position, which is the position plus func_70047_e. It extends that point along func_70676_i(1.0F) by the given distance and calls world.func_72933_a. It keeps the contract the items already rely on: it returns the first block hit or null, and callers still check Coord for null. Partial ticks stay at 1.0F, as before. The range stays at 300.0D. A test should fire on a dedicated server at a block within reach and at open sky, and check that there is no crash and that the null path is taken on a miss.